Tapping an admission cycle row or its more-info button can crash the app. This happens when the tap lands while the list is updating or the item is being removed. A tap on a row that no longer has a valid position should be ignored instead of crashing.

In AdmissionCyclesAdapter's view holder, both the ib_MoreInfo click listener and the itemView click listener call data.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or notifyDataSetChanged() has been called and layout hasn't been recalculated yet. A quick tap in that window passes -1 to data.get, which probably throws an index-out-of-bounds exception. I'll read the position into a local, return early when it equals NO_POSITION, and otherwise pass data.get(position) to the listener. I'm not going to bind the item at bind time, because that could deliver a stale item.

The same pattern exists in AdmissionProgramsAdapter (more-info and item click) and AdmissionUsersAdapter (user click), so I'll guard those too. A test should click a holder after its item is removed and check that no listener is called and nothing throws. It should also check that a normal click still delivers the right item.